The bid model is being unified under one shared `Bid` class with a single constructor shape. This Prebid interstitial adapter still builds its bid the old way and must move to the shared model. Its bids should carry an explicit ad type and no creative id, so the bidding engine can treat them like every other adapter's bids.

`PrebidInterstitialBrareRoAdapterV3` imports `Bid` from the old `co.milavia…brarero.storage` package. It builds the bid positionally from `cpm`, `BidType.INTERSTITIAL`, `ADAPTER_NAME`, `fullKeywords`, the lifetime from `BiddingUtils.getBidLifeTimeMillis`, and an `ArrayMap` of extras. The shared `Bid` in `brarero.storage` takes cost, type, adType, adapterName, lifeTimeMillis, adId and localExtras, so that call no longer lines up. I will switch the import and keep `BidType` where it is. Then I will pass `BidType.INTERSTITIAL.adType` right after the type, the adapter name, and the lifetime. I pass `null` for the ad id because an interstitial adapter has no creative id to give. I keep the call positional to match the Prebid VAST and Verizon adapters, which get the same treatment.

Keywords are no longer a constructor argument. I still need to check that `fullKeywords` goes into the extras map if anything downstream reads it, and that the other adapters and the callers of the old package compile. A test should check the bid's cost and type and that its ad type equals `BidType.INTERSTITIAL.adType`. It should also check the adapter name, a null ad id, and the expected extras keys. Finally, the lifetime should come out as `Long.MIN_VALUE` when `bidLifeTimeMillis` is null or not positive.